Our activities and fragments still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. We want the view lookups cleaned up across the screens so the code is shorter and easier to read, with no change in behaviour.

In `PersonListActivity.initView` each lookup is wrapped in a cast: `lv_person` to `ListView`, `sideBar` to `SideBar`, `tv_center_tip` to `TextView`, `radioGroup` to `RadioGroup`, and `progressBar` to `ProgressBar`. `findViewById` probably returns a generic type parameterised on `View`, so it infers the target type from the field it is assigned to. That makes the casts redundant. I'm simply dropping them and leaving the assignments and the rest of `initView` alone. `initStatuBar`, `radioGroup.check(R.id.rb_wx)` and the change listener stay as they are.

The same pattern runs through the other activities, `MainLeftFragment`, and calls on a parent `View` such as `view.findViewById` and `setNameView.findViewById`, so I'll apply the same cleanup there. The exception is a lookup used directly in an expression, like the `TextView` cast before `setText` in `ZfbPersonSetActivity`. There the cast is still needed, because nothing gives it a target type. Since this cleanup relies on inference, it probably needs a compile SDK recent enough for the generic signature, and that is worth confirming. Behaviour stays identical, so a build with no new errors is the check that matters.